The card job tests carry their own compose rule, online/reset setup and tap/wait helpers, and the category jobs (J13) now need exactly the same steps. Those should be shared, not copied. Two behaviours also go untested. Picking an ARASAAC picture should leave the guest's trial tokens untouched. Denying the camera permission should start no camera and leave the user on admin. The re-crop test also overrides Lifecycle's main-thread check and only restores it on success, so one failure there can leak into later tests. It should always clean up.

Right now CardJobsTest owns everything it needs. It declares its own createEmptyComposeRule, calls TestApp.online() in @Before and TestApp.reset() in @After, and has private tap, until and shown helpers. The until helper sleeps and calls compose.waitForIdle in a loop so the main looper runs the app's coroutines, which waitUntil does not do. Waits on arbitrary matchers are written inline with compose.onAllNodes(...).fetchSemanticsNodes(). pictured() waits on a tag and then on a content description. A category test class is about to need the same rule, lifecycle hooks, taps and waits.

I'll move these into an abstract base class in the same package and have CardJobsTest extend it. The rule, the @Before/@After and the helpers then live in one place. JUnit picks up the rule and hooks from a superclass, so that beats copying them or writing a custom TestRule. In the base class, shown takes a SemanticsMatcher, and a tag overload builds hasTestTag(tag) on top of it. With that, the inline onAllNodes waits collapse to shown(hasText(...)) or shown(hasContentDescription(...)). pictured() only needs the content-description wait, because that node implies the picture is on the form. The helpers must be public, or at least non-private, in the base. That lets several imports leave CardJobsTest: onAllNodesWithTag, onRoot, printToString, createEmptyComposeRule, Before, After and Rule. The new CategoryJobsTest will extend the same base.

Inside the card tests, the repeated runBlocking { cards.getCardById(id) }!! becomes a card(id) overload next to card(name). The session cookie lookup and the billing balance call are built as a local value and a lambda inside the Unsplash test, and I lift them into session() and balance() helpers so another test can read the balance. The png() helper drops its unused file parameter.

With balance() available, the ARASAAC test can assert that the balance is still 20 after a catalog pick. That is the same trial figure the Unsplash test counts down from, since its first search leaves 19. I only assert the number the stub server reports. How billing decides the number stays out of the test. I also want a test for a denied camera permission. It taps "Сделать фото" from admin and reads shadowOf(activity).lastRequestedPermission, checking that only CAMERA was asked for. It then feeds onRequestPermissionsResult with PERMISSION_DENIED, which needs @Suppress("DEPRECATION"). After that it drains nextStartedActivityForResult and expects only ACTION_REQUEST_PERMISSIONS, so no capture intent follows, and addCardButton should still exist.

The re-crop test swaps ArchTaskExecutor's delegate so isMainThread() returns true. Under the compose test's unconfined dispatcher, the cropper's coroutine resumes on the IO thread after saving the square and navigates from there. The reset to null currently runs after the scenario block, so any assertion failure skips it and leaves the fake main-thread check for the next test in the same process. I'll wrap the override in a small helper that runs the block inside try/finally and always restores the delegate. The test body becomes an expression on that helper, and the comment explaining why moves onto the helper.

The edge cases are mostly in timing. The permission test must call compose.waitForIdle after the result so any reaction to the denial has run before the started-activity queue is drained. Draining with generateSequence stops at the first null, so the sequence ends cleanly. The existing card tests should behave exactly as before. Their waits now all go through the one shared until, with the same 15-second deadline.